The schedule-name lookup in SocketReceiver hides its group filter inside the inner loop's bound, so it reads as if the group name could change while looping over schedules. I want the filter to read plainly, with the resolved schedule name staying exactly the same.

Right now the inner loop over m_comm.m_schedules tests `group.m_name.compareTo(rCmp.m_group_name) == 0` as part of its bound. That test never changes across schedules, so it works as a filter that either runs the whole loop or skips it, but it is re-run on every step. I will lift it into a `continue` guard at the top of the group loop and leave the schedule loop with only its bound. A nested `if` inside the loop would also work, but a guard keeps the nesting flat. I am applying the same reshaping to the team-member loop in ComApplet, which has the same pattern.

One edge case changes. Before, when m_schedules is empty, the bound check fails first and compareTo never runs. Now it runs for every group. So a null m_name would throw where it did not before, which I still need to check. A test should pin down: the matching group's schedule name is resolved, and when several schedules share the dbid the last one wins. It should also cover that non-matching groups leave the name empty and that an empty schedule list still gives "".